Opening a project file currently lets the loader build objects of any class on the classpath, whatever the file contains. Loading should accept only the Java platform classes and the application's own classes, and reject anything else. A file is then handled predictably no matter where it came from.

Right now the loader wraps a FileInputStream for the path in a GZIPInputStream and an ObjectInputStream, then reads a version object and casts it to Float. Nothing limits which classes that stream resolves, so every class named in the file gets loaded. I want an allow-list on this one stream. I'll build it with ObjectInputFilter.Config.createFilter using "java.**;javax.**;com.norvinor.**;!*" and set it before the first readObject. That keeps the limit to this loader. A JVM-wide jdk.serialFilter setting would reach other code too, and subclassing ObjectInputStream to override resolveClass means more code for the same effect. This needs Java 9 or newer.

Float is in java.lang, so the version read still passes. I still need to check that saved projects contain only java.*, javax.* and com.norvinor.* types. Any third-party class stored in a project would now be rejected, probably as an InvalidClassException, and I need to confirm the existing handlers report that sensibly. A test should load a normal saved project without problems and should show that a file with a class outside those packages is refused.